PlayActivity depends on three helper classes whose names say nothing about what they do. e_2 starts playback after a delay, n_2 loads data on a background thread, and m_2 handles toolbar menu clicks. Their fields have names like E, F, a, b and c. Anyone reading the playback start, the loader thread or the toolbar setup has to open each class to learn what it is for. These helpers should have names that describe their roles, so the code reads on its own. Behaviour must stay exactly the same.

In PlayActivity, onCreate starts a thread running androidx.emoji2.text.n_2 with kind 21 to load data, or else initializes the views. Two places that turn on playback post an f8.e_2 of kind 19 on a Handler after 100 ms. initViews attaches a v9.m_2 of kind 5 as the toolbar menu listener. Each class switches on an int kind, so one class serves several callers. That is why I'm renaming rather than splitting them. Splitting would touch every kind and every caller for no change in behaviour. The new names are DelayedStart, BackgroundLoader and ToolbarMenuListener. The fields become owner/arg in DelayedStart and owner/arg1/arg2 in BackgroundLoader, which matches how the kinds already use them. The kind numbers 21, 19 and 5 and the 100 ms delay stay as they are.

Other code also refers to these classes. VideoAdapter builds the loader with kind 23. PlayerListener builds the delayed task with kind 20 and a 1000 ms post. ActivityTaskCallback reads the old E field through AdLoadCallback.target, so it needs to read owner instead. Each class's own switch and comments need the same renames. There may be other uses I haven't found yet, so I'll search the project for e_2, n_2 and m_2 in those packages. Other unrelated classes with the same short names, like y6.e_2, must stay untouched. No behaviour changes, so there is nothing new to test. A build, plus a quick check that playback still starts after the loader and the toolbar items still open their dialogs, should be enough.